The praise generator's private helper that filters out already-shown praises is named removedGeneratedPraises, a past-tense slip that reads like a state rather than an action. The name should describe what the method does, and every call site and the comment that mentions it should match. Behavior must stay exactly as it is.

The helper takes the selectedPraises list and drops every entry that was shown recently, using two backward loops so removals don't shift indices still to be visited. It is called from two branches in PraiseGenerator: the one that picks from all praises and then clears generatedPraises when everything has been shown, and the one that applies a filter. A comment near addPraise also names it, explaining that praises are recorded without the name prefix, the stored form the helper compares against. The name "removed" is the only problem; the logic is fine.

Because the method is private, a plain rename to removeGeneratedPraises in this one class is enough. I update both call sites and the comment so nothing refers to the old spelling. The other misspellings being fixed in nearby classes, such as foregroud, onSpinnnerPerformClick and MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE, are separate fixes and don't touch this file. No behavior changes, so existing praise-generation tests should pass unchanged. A compile and a search for the old name are the real checks.